The fluid queries in the physics world helper (fluid flow, neighbour surface height, the other-fluid check and the box-in-fluid test) read the block state's fluid flag, fluid height and fluid level as properties. The block state interface exposes these as methods, just as it already does for the water check, so this code no longer lines up with it. Bring these queries in line with the interface so the physics code builds again, without changing how fluid flow or fluid overlap is computed.

Right now `fluidFlow`, `heightOf`, the other-fluid helper and the fluid-overlap loop all read `isFluid`, `fluidHeight` and `fluidLevel` on `BlockstateInterface` as properties. In the same object they already call `isWater()` as a function. That mix is the problem. If the interface declares these members as Kotlin functions, property syntax does not resolve and this object fails to compile. Since the interface presents them as methods, the straightforward fix is to call `isFluid()`, `getFluidHeight()` and `getFluidLevel()` at each use, matching how `isWater()` is already used.

I could instead add extension properties that wrap the methods, or turn the interface members back into `val`s. Either would keep these call sites untouched. But that adds a second way to reach the same data, or it pushes the change onto every implementation of the interface. Calling the methods directly keeps one spelling across the codebase. The logic should not move at all. A missing or non-fluid block still gives a zero vector. `heightOf` still returns 0f for a null or non-fluid neighbour. The other-fluid check still compares `isWater()` across the two blocks. The downward bend still applies only when the level is `>= 8`.

Other physics code probably reads the same members as properties too, and each of those places needs a look and the same treatment. The project needs a full build to confirm nothing else still uses the old form. A test should pin down the unchanged behaviour. It should cover the zero flow for air and for non-fluid blocks, the horizontal flow toward a lower neighbour, the downward bend at a level of 8 or more next to a blocking cell, and the box-in-fluid query returning true only when a fluid cell lies within the box's floor/ceil range.